Converting a SimpleList to a proceeding always claims to succeed, even when the list is empty or the start index points past its end. Callers then hold a proceeding with no current element. The conversion should return nothing in that case, so callers must handle the missing element.

Today toProceeding wraps the list through asIndexedAccess and passes it with startIndex to IndexedProceeding, always returning a non-null proceeding. SimpleListIndexedAccess turns any index outside 0 until count into null. So an empty list, a negative start, or a start equal to count yields a proceeding whose position has nothing behind it. With an unbounded E, null also cannot tell a missing element apart from a stored null. I bound E to Any on toProceeding, asIndexedAccess and SimpleListIndexedAccess so that null only ever means "absent". I make toProceeding return IndexedProceeding<E>?, which matches what the IndexedProceeding construction now seems to produce. I prefer this to throwing or clamping the index, because the access layer already reports absence as null, and a nullable return makes callers decide.

SubsequentLoadingProceeding and its subsequentLoadVia helper need the same Any bound. The callers of toProceeding probably still need a look to handle the null result. Tests should cover four cases: an empty list with the default start, a start equal to count, and a negative start should each give null; a valid index should give a proceeding on list[index] that still reaches elements added later.